The request queue holder still builds its queue through the old toolbox factory, while the networking layer is moving to one shared entry point where requests are tagged by business domain. The holder should get its queue from that entry point, with its single-worker, no-cache-thread setup unchanged.

Right now `RequestQueueHolder` lazily creates one queue inside a synchronized block. It builds a `RequestQueueConfig` with the cache thread disabled and passes the application context to `Volley.newRequestQueue` from the toolbox package. The logic works. The problem is where the queue comes from. Other code is starting to rely on a single Volley entry point in the `com.android.volley` package, and the new `HostConstants.getBizName()` is meant to label requests by business. A queue built by the toolbox factory probably sits outside whatever that entry point sets up.

The smallest correct move is to swap the factory call to `VolleySingleton.newRequestQueue` and keep everything else the same: the config, the application-context choice and the double-checked locking. I won't duplicate the setup inside the holder, because that would split ownership again. I still need to check that `VolleySingleton` has a `(Context, RequestQueueConfig)` overload that actually honours the config. If it ignores the config, the worker-thread limit is silently lost. Any remaining callers of the toolbox `Volley` probably need the same change. A test should pin down three things: repeated calls return the same instance, the queue runs with the cache thread disabled, and it holds the application context rather than an Activity.